Opening another user's profile page crashes when that user has no seller state, because the server leaves it null for users who never applied to sell. These users should get the normal two-tab profile instead, and sellers and users who passed the check should still get three tabs.

In OtherActivity, after setHeadContent, the code decides between the three-tab layout (posts, groups, goods) and the two-tab one by calling userInfoBean.getSellerState().equals("1"). The comment above it even warns that the value must not be null. For a user who never applied to sell, the seller state is probably null, so equals throws a NullPointerException and the profile fails to load. Because onResume calls getInfo() each time, the crash could come back on every resume. I'll flip the comparison to "1".equals(getSellerState()). A null then gives false, and the isPassState check still decides, so a null-state user with isPassState 1 still gets three tabs.

MineFragment has the same risk in two places: a switch on the state string and a later equals. There I'll map null to "" before the switch and reuse that local value in the later check. Here a null-tolerant comparison is enough, and I'll update the comment to match. A test should pin down four cases: null state with isPassState 0 gives two tabs, null state with isPassState 1 gives three, "1" gives three, and "0" gives two.